Scan timestamps come out in 12-hour form with no AM/PM marker, so a scan at 14:05 is recorded the same as one at 02:05. Stored and displayed scan dates should use 24-hour time so records stay unambiguous and sort correctly by time.

The activity's initialization sets the global date format with DateTime.setDateFormat("dd MMM yyyy hh:mm:ss"). Lowercase hh is the 12-hour clock, and the pattern has no AM/PM field, so afternoon and morning times become indistinguishable wherever DateTime formats a date. That probably includes the date_scan value written for each barcode. The fix is to use HH for hours 00–23 in that initialization.

I also reassert the same 24-hour pattern after the counting loop that decrements _uu, just before label3 is updated and the interrupted-process message may be shown. DateTime's format is global state, and other code that runs in this flow could change it. Setting it again there keeps later timestamps in the right format. Where else the format gets changed still needs a look. A test should scan a barcode such as PA-ABE-125-X-Y and check that its stored date_scan ends in a two-digit HH:mm:ss time.